The text-file loading loop in TextLoader is hard to follow. It keeps a variable called slashIndex that really holds the index of the last significant character in the line buffer, not the position of a backslash. It also names the value returned by reader.read() readByte, though it is a character, and it casts that value to char before comparing it with '\n'. The language-tag branch repeats the same reset code in both arms. Please clean this up so the names say what they hold and the duplicate code goes, with no change in how entries are parsed or stored.

The loop reads one character at a time from reader into a StringBuffer. The variable slashIndex is set to line.length() just before each non-whitespace character is appended, so it always points at the last significant character. It is used three ways. It checks whether that last character is a backslash for line continuation. It trims trailing whitespace with setLength(slashIndex + 1). It decides whether a space, tab, carriage return or comment marker comes at the start of a logical line. Only the first use is about a slash, so the name misleads anyone reading the trim and whitespace logic. I'll rename it lastIndex.

readByte holds whatever reader.read() returns. That is a character value or -1, so readChar is the honest name. Since it is an int, comparing it directly with '\n' works, because the char literal widens to int. That makes the (char) casts in the newline tests pointless, both in the main condition and in the comment-skipping inner while. I'll drop those casts. The one cast that stays is c = (char)readChar in the character branch, since c has to be a char for the switch and for append.

In the tagged-key branch, both the matching and the non-matching cases end by resetting the index to -1, clearing the buffer and continuing. I'll keep only the entries.put inside the if and move the common reset after it, so the branch reads as "store if the tag matches, then reset either way". This is purely structural. The order of put and reset doesn't matter, because the value has already been taken from str, which is an independent String. The loop condition becomes while (readChar != -1), which still works with the comment-skip loop writing into the same variable: hitting EOF inside a comment still ends the outer loop after that iteration.

Nothing outside this method refers to these locals, so no other code needs to change. A test should load a text file covering these cases: plain key=value lines, trailing spaces, leading whitespace, comment lines starting with # and !, backslash continuations, lines without '=', a file ending without a newline, and language and variant-tagged keys both matching and not matching. It should check that the resulting entries table matches exactly what the loader produced before this cleanup.